The user profile screen shows wrong numbers and handles failed feed loads badly. A member with more than a thousand followers never shows more than a thousand. The tagged-posts count resets to the size of the latest page whenever another page of mentions loads, so anyone tagged in more posts than fit on one page sees too low a total. When loading the tagged feed fails, the error is reported as an own-feed failure, and neither feed's loading indicator is cleared. Counts should be accurate, and each feed should report and stop loading on its own failure.

Right now the followers count comes from Communities.getFollowers with a PagingQuery capped by withLimit(1000), and the view model sets followersCount from the number of entries returned. That is a fetch of user objects used as a count, and the cap means the value can never go above 1000. Just below it, the following count already uses Communities.getUsersCount, which returns a Callback<Int>. I'll use Communities.getFollowersCount with the same FollowersQuery.ofUser and write the Int straight into followersCount. That is the direct fix and it avoids downloading up to a thousand users only to count them. Raising the limit would only move the ceiling.

The tagged feed sets taggedCount.value = posts.size for every page. The own feed already handles this correctly: it computes counted as 0 when feedCursor is null, and otherwise as the current postCount, then adds the new page. I'll use the same pattern with taggedCursor and taggedCount. A null cursor means a fresh load, so the total starts from zero. If the caller reset taggedCursor on refresh, the count would also start over instead of piling up. I should check that the refresh path really does clear taggedCursor.

The shared loadPage helper always reports failures under OWN_FEED and only resets isLoading. A failed tagged load therefore goes out under the wrong tag. It also leaves loadState showing loading for TAGGED_FEED, and nothing moves feedLoadStateLiveData out of LOADING on an own-feed failure. I'll give loadPage an apiName parameter. Each caller passes OWN_FEED or TAGGED_FEED, and the failure callback clears the matching state: loadState goes to not-loading for the tagged feed, and feedLoadStateLiveData goes to LoadState.ERROR otherwise. Then it calls onFailure with that apiName. Any observer that branches on the api name should now route tagged errors correctly. The tagged path also sets apiLoadingState when showLoader is true, and that is not cleared on failure. Whether it needs clearing probably depends on how onFailure treats it, and I should look at that.

Another approach is two separate helpers, one per feed. But paging and the Communities.getActivities call are the same for both, so one string parameter keeps a single code path. Since apiName is a plain String, any value other than TAGGED_FEED falls into the own-feed branch. That is fine with only two callers.

Tests should cover three things. Loading a second page of mentions should add to taggedCount rather than replace it; for example, 21 mentions across pages should give 21. A user with more than a thousand followers should show the full count formatted in the header, for example 1010 shown as "1.01k". A tagged-feed failure should reach onFailure as TAGGED_FEED and end with loadState not loading.